In the IM login retry path in ImUtil, the credentials fetched from the server are stored in variables named as if they were stale ("oldIdentifier", "oldUserSig"). This misleads anyone reading or maintaining the re-login flow. The names should say that these are the freshly issued values.

Inside the response handler, when the JSON reply has status 200, the code reads "identifier" and "userSig" and passes them straight to login2. These are the values the server has just returned, so calling them oldIdentifier and oldUserSig describes the opposite of what they hold. A reader could easily assume login2 is replaying cached credentials. They would then go looking for where fresh ones get fetched. If the status is anything else, the code builds an EventBus.Event with -400, marked as IM login failure.

I only rename the two locals to newIdentifier and newUserSig. Both are confined to this block, so nothing else refers to them and behaviour stays the same. The JSON keys, the status check and the failure event stay as they are. I'm not adding a test for a pure rename. Existing tests, if any, should still show that a 200 response leads to login2 being called with the returned identifier and userSig.